The skip and next marker buttons on the EPG playback screen have fallen behind the rest of the playback code. The screen still builds on the old EPG base fragment and the old marker progress type, while the presenter and the skip controller have moved to the shared playback base and now publish a different marker state. The screen needs to work with the current playback layer again. It should show the right skip intro, skip recap, skip credits and next labels. It should fill the countdown progress on the correct button and keep focus in place while the user is seeking.

Today `ObroBexFragment` extends `EpgBaseFragment` and imports `MarkerProgress` from the old `markers` package. It declares its own private `presenter` property that simply returns `viewModel`. The focus fallback keeps focus where it is when `presenter.interactionState.isInteractive` is true. The marker observer selects a button by `PlaybackMarker.Kind.Edge.Start` or `End`. `markerText` maps the `PlaybackMarker.Kind` values to string resources, and progress goes to the button through `setProgress(...)`. The presenter now extends the `epg2` base, and the skip controller posts `MarkerState` values through `postValue`. So the fragment is wired to types and members that the rest of the playback stack no longer provides.

My plan is to move the class onto `BasePlaybackFragment` from `app.format`, keeping the same generic `V`/`VM` shape and the `ObroBexListener` contract. I am dropping the private `presenter` getter. The new base probably already exposes `presenter`, and a second private one with the same name would either clash or shadow it, so I still need to confirm what the base declares. For the marker type, I import `marker.MarkerState` under the alias `MarkerProgress`. Renaming every use to `MarkerState` would also work, but the alias keeps the observer signature and the `markerText` parameter untouched, and this migration is about adapting the class, not renaming inside it. The fields the fragment reads, `marker` and `progress`, appear to carry over on the new type.

The marker model renames `Kind` to `Type` and the nested `Edge` to `Position`. I rename those references in both the button selection and `markerText` without changing the mapping. Start markers still go to the primary button and End markers to the secondary. Any other position, or no marker, still selects no button. SkipIntro, SkipRecap and Next keep their labels. SkipClosingCredits still uses the "next" label only when `presenter.isNextAvailable` is true and otherwise uses skip_credits. Unknown types still produce an empty string. On `OutlinedProgressButton`, progress is now assigned as a property. A null marker still resets it to 0f.

The interactive check becomes `presenter.controls.isSeeking`. That is the closest counterpart on the new presenter. The intent stays the same: while the user is scrubbing, a fallback focus search should not move focus away. `FOCUS_UP` still goes to the first visible marker button or the default focus view. I should double-check whether `isSeeking` covers every case the old interactive state did, or only scrubbing.

The activated-state observer's `onChanged` changes to a non-null `Boolean`. That probably matches the observer interface the new base expects. The body still uses `t == true`, so behaviour does not change. The comment about a null value counting as not activated becomes stale, and I may reword it. Any subclasses of `ObroBexFragment` that relied on `EpgBaseFragment` members, or on the old marker types, need a look as well.

Tests should pin down the following. A Start marker highlights and labels the primary button, an End marker the secondary, and anything else neither. SkipClosingCredits switches between the next and credits labels on `isNextAvailable`. A null marker leaves progress at 0 and the text empty. While seeking, the focus fallback returns the currently focused view. Otherwise `FOCUS_UP` lands on the visible marker button or the default view.